The filter actions build their one-element fallback selections ("Alles", "3D") through a project-specific set helper, while everything else uses the standard Kotlin collection functions. These should come from the standard library so the project no longer depends on that helper and behaviour stays consistent across filter code.

In ToggleFilterAction, choosing "Alles" resets selectedFilters to a single-entry set. Emptying the toggled LinkedHashSet does the same, so the selection is never empty. Both cases call SetUtils.singleton. FilterActions uses the same helper for its "Alles" and exclusive "3D" resets. I want these to use SetsKt.setOf, the standard Kotlin single-element set. Then SetUtils is no longer needed here, and probably not at all once the other call sites are moved.

The value only goes into selectedFilters, and the code reads it as an Iterable, so swapping the helper should not change behaviour. What I still need to check is whether anything downstream mutates the stored set or relies on its concrete class or equality. The non-empty branch still stores the mutable LinkedHashSet. I also need to search for any other SetUtils users before deleting it. A test should confirm that selecting "Alles" yields exactly {"Alles"} and that removing the last filter falls back to {"Alles"}.